In ScanFragment's updateFormats, the list of barcode formats is a raw List, so the compiler gives unchecked warnings and nothing stops a non-format value from getting in. The list should be typed to barcode formats so the scanner configuration is checked at compile time.

Right now updateFormats builds its formats collection as a raw List. When formatIndexes is null or empty, it fills formatIndexes with the indexes 0 to size-1 of ZXingScannerView.ALL_FORMATS, which means every format is selected. The raw list loses type information. Adding entries and passing the list on probably triggers unchecked warnings, and a wrong element type would only show up at runtime. I want to declare it as List<BarcodeFormat>, which needs the com.google.zxing.BarcodeFormat import. I'll also use the diamond on the formatIndexes allocation instead of spelling out Integer, since that is redundant once the field has a type.

The rest of the method, past what I'm touching, still needs a look. Whatever adds to formats should be adding elements from ALL_FORMATS, and whatever consumes formats, probably the scanner view's setter, should accept a List<BarcodeFormat>. The behaviour shouldn't change, so a test should confirm that an empty or null selection still enables every format in ALL_FORMATS.